Localized text in our config models is modeled inconsistently. The pull message holds its header and alt-text translations as lists of one entry class, while the check-in info uses a differently, unclearly named class for the same key/value pairs. Code that works with localization lists cannot treat the models uniformly, and each model ties itself to its own entry type. I want the pull message, barcode config and check-in info models to share one localization entry type. The JSON field names and the language lookup results must stay exactly as they are today.

Today `PullMessage` declares `pullMessageHeaderLocalizationModelArrayList` and `pullMessageAltTextModelArrayList` as `ArrayList<LocalizedText>`. Gson fills them from `pullMessageHeader_localization` and `pullMessageAltText_localization`. `getPullMessageHeader(language)` and `getPullMessageAltText(language)` walk the list and take the first entry whose key matches the language, compared case-insensitively, and whose value is non-empty. A null language never matches. An entry with a null key would throw on `getKey().equalsIgnoreCase`. `BarcodeConfig` uses the same `LocalizedText` lists. `CheckInInfo` uses a type called `getSInv`, whose name is unclear. All three hold the same key/value shape.

I'm retyping both `PullMessage` lists, their getters, and the loop variables in the two lookup methods to `o.LocalizationEntry`. `BarcodeConfig` and `CheckInInfo` get the same treatment. I'm changing only the element type. The field names, `@SerializedName` values, getter names and matching logic all stay the same, so the JSON mapping and the results callers see don't change. I considered keeping `LocalizedText` and converting at the model boundary, or adding an adapter. Either way the split would survive and each model would need extra code, so a single shared type is simpler. Lists produced by `StringCompressor` also move onto a type from the same package, `o.DefaultIndexList` instead of `SparseList`.

Some edge cases need checking before I rely on this. `PullMessage` implements `Serializable` and holds these lists, so `LocalizationEntry` probably has to be `Serializable` too. Otherwise Java serialization of the model would fail, and I still need to confirm that. Its Gson-visible fields must map the same key and value JSON names that `LocalizedText` did, or the lists would deserialize with null keys and the lookups would start throwing. Any caller that stores the result of `getPullMessageAltTextModelArrayList()` or `getPullMessageHeaderLocalizationModelArrayList()` in an `ArrayList<LocalizedText>` has to be updated. The same goes for the barcode and check-in getters. I still need to search for those callers. The new import sits among the `java.*` imports, which is odd placement but harmless.

A test should deserialize a pull message JSON with both localization arrays and pin the following. A key matching the language in different case returns its value. An entry with an empty value is skipped in favor of a later entry with the same key. When nothing matches, the result is whatever the method falls back to today. A null language yields no localized match. A Java serialization round trip of a populated `PullMessage` should also succeed and preserve the lists.